Several methods assign a result to a local variable only to return it on the next line. In FilterParamsCalculator's used-values callback this adds noise and trips "redundant local variable" inspections. The callback should simply return the value, with behaviour unchanged.

Inside the anonymous _return_P0_E0 passed to LazyLoadFilterParams.createFilterParams, invoke() calls field.getUsedValues(issues, singleProject, contextProject, meUser), stores the Tuples._2 result in usedValues, and returns it straight away. The local has no annotation, no cast and no second use, so it documents nothing the return type does not already say. Returning the call directly is equivalent: the same arguments are evaluated in the same order, and the tuple, or null if getUsedValues can return null, passes through untouched. The lazy evaluation stays the same because the call still happens only when invoke() runs, and the comment above about issues and singleProject being captured at this call still holds.

The same pattern appears in LinkTypeField and QueryFetcher, so I'm cleaning those up together. QueryFetcher's @SuppressWarnings sits on the map declaration, not the removed local, so nothing depends on it. No new test is needed. Existing filter-param tests should still pass unchanged, which shows the callback returns exactly what getUsedValues produces.